The "me" page has no way to tell whether it should offer the lock screen. It should offer it only when the hospital's configuration keeps the screen on, because only then does the home screen lock on screen off. The setting and the home screen's behaviour need to agree.

AppStateUtil already answers small app-state questions for other screens. For example, isLoggedIn reads the "loginSucess" flag from PrefsHelper. Nothing here yet says whether the lock screen applies. The deciding fact is the hospital's force-keep-screen-on setting, which DictCache holds through isForceKeepScreenOn. HomeActivity probably already reads it to lock when the screen goes off. I'll add a static query in AppStateUtil that delegates straight to DictCache.getInstance().isForceKeepScreenOn(). That way the "me" page and HomeActivity use one source and cannot drift apart. Keeping a separate copy of the flag in prefs would be the other option, but it could go stale.

One open question is what DictCache returns before the dictionary has loaded. It probably defaults to false, which means the lock screen entry stays hidden. The "me" page layout and click handling still need wiring in the other files. A test should check that the query follows the DictCache value in both the true and false cases.